In the SUMER and UVCS combo-data setup, each method declares a local `instrument` variable that is used only once before the basic combo data is loaded. This clutters the code. The local should be inlined so the methods read directly, with behaviour left exactly the same.

Right now `createSumerComboDataList` and `createUvcsComboDataList` each assign a string literal ("SUMER" or "UVCS") to a final local named `instrument`. They pass it straight to `loadBasicComboData`, and then add the instrument's OBSERVATION_MODE item. The local has no other use and adds nothing over the literal. It matches a pattern that appears elsewhere in the codebase: a value is stored in a temporary only to be returned or passed right away. The same cleanup is being made in neighbouring classes.

I'll pass the literal directly to `loadBasicComboData`. I could turn the strings into shared constants instead, but that goes beyond this tidy-up, so I'm keeping the scope to inlining. Nothing changes in meaning: the same string reaches the same method in the same order, and the observation-mode item is still added afterwards. No other code needs to change. Existing tests of the combo lists should pass unchanged, perhaps with a check that the list contents for each instrument stay the same.